The state fields on PanelViewModel have names that don't match what they hold. The online-client set is called health, per-region VPN usage is sortKey, per-node traffic is activeFilter, and there are others like them. This makes the VPN usage card and node rows hard to read and easy to break. Rename the fields after their contents, with no change in behaviour.

In VpnUsageItem, the online label counts the set in panelViewModel.health against getHistory().size(). Traffic is taken from the "nl" entry of the map in sortKey and falls back to the summed sent/received counters only when that entry is absent. Nothing there is about health or sorting. The names are misleading, and the code comment has to explain what each field really holds. The typed extension accessors already carry the real meaning (onlineEmailsFlow over health, vpnNodesFlow over sortKey). So the cause is only the field names on PanelViewModel, not any logic.

I rename the fields themselves rather than add more aliases. That means health becomes onlineEmails, sortKey becomes vpnUsage, activeFilter becomes nodeTraffic, and so on across the whole declaration list. The constructor and its doc comment must change to match, along with every reader: this card, NodeRowsContent, and the extension accessors. The comments in VpnUsageItem should name the new fields. The casts, the "nl" key, the fallback order and the label strings stay the same. A test should pin down that behaviour: "nl" usage wins when present, the summed counters are used when it is missing, and the online ratio counts entries in onlineEmails.